Every inventory after the first is broken. Only the first InventoryManager built gets its tag and item tables. Later ones have no "All" list, so AddItem and DeleteTag fail for any other owner. Each owner's inventory should start with its own tables, including "All".

Today the constructor guards its setup with the static initialized flag. The first InventoryManager after class load creates TagTable and ItemTable and puts an empty "All" list into TagTable. It then sets initialized to true. From then on every new instance skips that block, so its tables are never built, and AddItem and DeleteTag would probably fail for that owner. Both rely on "All" being present. The flag is acting as a per-class once-only switch, but the tables are per-instance state.

I considered making the tables static, but that would merge every owner's items into one shared store. Instead I keep the flag static and set it on each construction. It then only signals to getInventoryManager that an inventory has been built, though how getInventoryManager reads it still needs a look. A test should build two managers for different owners and check that each has its own "All" list. It should also check that adding an item to one does not show up in the other.